The data-binding implementation classes under the `com.syvitia.quickride.taxi` package do not compile against the standard AndroidX data-binding library. They import a `BindingComponent` type from an `unnamed` package and declare the includes table as `ViewDataBinding.i`. The handover OTP sheet binding and its sibling bindings should rely only on the public data-binding types, so the project builds cleanly and stays maintainable.

Right now `EvDriverHandoverOtpBottomSheetDialogBindingImpl` imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. It declares `sIncludes` as `ViewDataBinding.i`, and the meaning of that name is unclear. `ViewDataBinding` has no nested `i`. The superclass and `mapBindings` expect an `androidx.databinding.DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the file can only link against some stray helper package. The fix is to switch the import to `DataBindingComponent`, retype both constructors, and declare `sIncludes` as `IncludedLayouts`. I could add an adapter type in the `unnamed` package, but that would keep a dependency that has no reason to exist. Using the real library types is simpler.

Nothing else in the file should move. The slot count of 11 passed to `mapBindings` stays as it is, and so do the constructor's slot order and casts. The comment warns that reordering them breaks the casts. The other binding impls have the same problem, some through `unnamed.oq`, so they need the same retyping. I should also check the generated `DataBinderMapper` and any callers that pass the component. A useful test inflates this layout through `DataBindingUtil` and checks that the views land in the right fields, for example `cancelDailogue` and `handoverOtp`.